On the shop tab's map screen, tapping a shop in the list opens the detail card at the bottom, but the card's header stays blank: no shop name, no address with distance, no description, and the favourite control does not follow the shop. While the card loads, the user also gets no sign that anything is happening. The card should show the tapped shop's name, address, distance and description, show progress while loading, and keep its last content otherwise. The map screen and the failed check-in path, where the server cannot be reached, should both be covered by tests.

The detail card's view model exposes a `state` flow, and the card collects it. Only a `Success` state with non-null `viewData` redraws anything. Even then the card only calls `renderImageList(viewData.images)` and `renderDetail(viewData)`. The header bindings `shopName`, `shopAddressAndDistance` and `shopDescription` are never set from `viewData`, and neither is `favoriteContainer`'s visibility. So a tapped shop opens a card with images and detail rows but no name or address. `progressContainer` is never toggled from the state, so loading looks the same as an empty card.

The fix belongs in that same collect block. The comment there says non-Success states leave the last rendered content in place, and I want to keep that. On `Success` I assign `shopName`, set `shopAddressAndDistance` to the address and distance joined by a single space, assign `shopDescription`, and apply `viewData.favoriteVisibility` to `favoriteContainer`. Then I let the existing image and detail rendering run. Progress works differently. It has to follow every state, not only `Success`, so I set `progressContainer` visible when the state is `Loading` and gone for any other state. That line goes before the `Success` check. The indicator then clears on an error as well, while the old content stays.

I considered moving the header binding into `renderDetail`, since it already takes the whole `viewData`. I won't, because that function's scope is the detail rows, and a plain binding next to the others is easier to read. Joining address and distance with a space is crude when the distance is empty, because it leaves a trailing space. That only affects how it looks, so I accept it. The view model probably already formats the distance, but I still need to check that.

On the test side, ShopTest gets a map-screen test against the shop server data. It opens the main screen, waits for "Harbour Cafe" in the list, and finds `YLShopFragment` among the shown fragments. Through `YLShopMapFragment.TAG` it finds the map fragment and checks that a `YLSupportMapFragment` is among its children. It asserts the marker positions in list order from `viewModel.cells`: (35.6812, 139.7671) and then (35.6896, 139.7006). I assert on the cell `latLng` values rather than on Google Maps markers, which probably don't exist meaningfully under Robolectric.

The test then clicks the first child of the card tagged 0 inside `shop_list`. It waits for `behavior?.state` to become `STATE_COLLAPSED`, and checks that `detailCard` eventually contains "Harbour Cafe" and "1-2 Harbour Street". Those texts only appear once the header binding exists, so this test pins the card change. The test needs imports for `LatLng`, `BottomSheetBehavior` and the three shop fragment classes. It also reads `viewModel`, `behavior` and `detailCard` on the map fragment, so I still need to check that those are reachable from tests.

The second test covers a check-in when the server cannot be reached. It follows the existing check-in error test. It grants fine location, enables the GPS provider, clicks the row holding "Check in" by walking up to the clickable parent, and waits for "GPSCheckinFragment". Then it stops the server before simulating a fix at (35.6812, 139.7671). It expects the "CHECKIN_DIALOG_ERROR_TAG" dialog to show `checkin_dialog_connection_error`, and `shopList(main)` to be null, so a failed check-in never opens the shop list. Stopping the server only after the check-in fragment appears matters, because the tab content has to load first.